The map screen test synthesizes its own down/up touch pair and then idles the main looper. That duplicates the tap logic the shared test helper already has for tapping the centre of a view. Tests need one shared way to tap a specific point inside a given view, so the map test stops hand-rolling touch events.

Right now `tapOnWindow` scrolls the view into view and idles the main looper. It then computes the view's centre in window coordinates and dispatches ACTION_DOWN and ACTION_UP on `view.rootView` at that point, then idles again. `MapScreenTest.tap` does the same down/up loop, but on `map.binding.mapView` at a pixel from `pixelForCoordinate`, and then calls `idle()`. The dispatch-and-idle part is identical; only the target view and the coordinates differ.

I'll split out the dispatch half as a helper that takes a target view plus x and y in that view's own coordinates. `tapOnWindow` then calls it with the root view and the centre it already computes, so its behaviour stays the same. The map test's `tap` becomes a single call, and its SystemClock and MotionEvent imports go away. I'm not folding the scroll-into-view step into the new helper, because the map tap targets an arbitrary point and shouldn't scroll. Both events keep sharing one timestamp, as now. The existing map and window tap tests should keep passing unchanged.